The Robolectric screen tests are inconsistent about their shared UI helpers. Some call them as extension functions on the list (a RecyclerView's `.row(n)`) and use `lastToast()`. Others, such as the order adapter tests, go through a `Ui` object. That gives two spellings for the same operations, and each file's helpers depend on whatever happens to be in scope. I want every test file to reach row lookup, text collection, toast reading, tapping and hosting through one shared helper object under the `testing` package. The tests should still assert the same screens and messages, so the suites are easier to read and maintain.

Right now this screens test calls `row` on a receiver: `list.row(0)` fetches the first row of a RecyclerView, `texts(...)` gathers the visible strings, and `lastToast()` reads the most recent toast message. It imports only `testing.TestBackend` from the testing package, so the rest of these helpers must come from somewhere else in scope. The other suites mirror this. The orders adapter tests call `Ui.host`, `Ui.row`, `Ui.texts` and `Ui.tap`, and the herbs and drafts suites use `.row(n)` and `lastToast()`. Two styles live side by side for the same operations.

I'm settling on a single `testing.Screens` object that exposes `row(list, index)`, `texts`, `toast`, `tap`, `host`, `freshPrescription`, `await` and a few domain helpers like `project` and `patent`. Plain functions taking the list as a parameter read the same whether the caller imports them by name or qualifies them as `Screens.row`. That lets the orders test simply swap `Ui.` for `Screens.`, while files like this one import the members directly. I'm not keeping extension syntax, because an extension on RecyclerView has to be imported deliberately to be callable, and it reads less clearly next to the qualified calls.

There is one wrinkle in this file. The history test declares a local `val row = row(list, 0)`, which shadows the imported function's name. On its own right-hand side, `row` should probably still resolve to the imported function, since the local isn't in scope yet, so it compiles. But a later `row(list, 0)` call in the same block is written as a call with two arguments, while the local `row` is a View. I need to check that resolution still picks the function there. Renaming the local would avoid the question entirely.

In the drafts suite, the `sendSms` case with a malformed phone number and its "手机号格式不正确" toast assertion are dropped. I should confirm why before finishing rather than assume. Otherwise every test keeps its existing assertions: the duplicate-add toast "请勿重复添加", the diagnosis code "I10.x00", and the expand/collapse label flipping to "展开". Passing unchanged is what tells me the helpers behave the same as before. The remaining untouched test files still need converting in the same way.